Tapping the camera switch button on the gallery's camera page does not switch cameras. It prepares a capture and assigns a picture path instead. It should flip to the other camera, resize the preview to that camera's shape, and keep the flash mode the user already had.

Right now onClick calls controller.prepareCapture() and sizes the preview from getPreviewScale(). It applies the resulting ImageMetrics through access$2800. Then, if getCurrentPath() is null, it stores getPictureName() and passes that value to setPicturePath(). That is capture setup, not a camera switch. Naming probably belongs elsewhere anyway: GalleryCameraController.createOutputFile already builds the file name from a timestamp and fragment.photoIndex. So the listener should call switchCamera(), take the new aspect ratio from getAspectRatio(), and feed that into computeScreenSize with the current orientation.

For flash, I follow initCamera, which keeps the flash mode in the currentPath slot. I reuse that slot rather than adding a second field that could drift out of step. The field's name and getFlashMode2 are both unclear, so a comment should say what the slot holds. When nothing is kept yet, I read the mode from the new camera. After that, the kept mode is handed to setFlashMode on every switch.

Tests should check three things. A tap really changes the camera. The preview metrics come from the aspect ratio. The flash mode survives repeated switches, and the first switch picks up the camera's own mode.